The ID-card lookup address and the app server domain are still plain HTTP URLs, both by default and when the cctong.server property redirects them to a test host. They should use HTTPS in both cases, so client traffic to these services matches what the endpoints expect.

Right now JUHE_URL and DOMAIN both pick between a built-in address and an address built from the cctong.server property. Both branches hardcode the "http://" scheme. BASE_URL is built from DOMAIN, so every REST call inherits that scheme. The fix is to switch the scheme to https in both branches of each ternary. If I changed only the default branch, a test setup using cctong.server would silently keep using plain HTTP and drift from production. I prefer this to making the scheme a separate property, which would add configuration for no clear gain.

SOCKET_URL holds only the host (the property is split on ':'), so the Netty connection is unaffected. A test server named through cctong.server must now answer HTTPS on the given host:port, which probably needs noting for whoever runs one. Other places may still build http URLs by hand and need a look. A test should check that JUHE_URL, DOMAIN and BASE_URL start with https both with and without the property set.